The Radio_Image_View background load is wired to Glide through an unclear internal callback type, f3.c_2, with methods named c and h and a two-argument y call. It is hard to read or maintain, and it is tied to library internals. The background image should load through Glide's ordinary public target API, and the displayed behaviour should not change.

Today, when a background path is set, Radio_Image_View builds a Glide RequestBuilder that loads BG with override(screenWidth, screenHeight). It then calls requestBuilder.y with an anonymous f3.c_2<Bitmap> and passes the builder back in as a second argument. In that callback, c receives an untyped Object, casts it to Bitmap and calls setImageBitmap. The other method, h, only logs. The names are unclear and do not match Glide's documented API. Because of the raw Object parameter, the cast is unchecked.

I'm replacing this with requestBuilder.into(new CustomTarget<Bitmap>()). onResourceReady gets a typed Bitmap, so the cast goes away, and onLoadCleared keeps the existing log call. This needs imports for CustomTarget and Transition. Custom_Image has the same block and needs the same change. It probably also needs a check that the builder's generic type really yields a Bitmap. A test should confirm that a successful load still sets the bitmap on the view, and that clearing the load only logs.